In the inbox message list, rows sometimes show the wrong message text colour, or a product name cut to the wrong number of lines, after scrolling. This happens on both the simple message rows and the order/product card rows. It looks like a recycled row keeps styling left over from an earlier item whose content was styled differently. A plain message should always show the layout's default text colour, and a tagged card should always show the name with its default line limit, no matter what the row showed before.

The adapter binds both the order and simple message view types through an if/else on the message content. In the else branch, binding.txtMessage only gets its text set from orderMessage or simpleMessage, bubbleText is hidden and the title is set. On the card type, the branch that shows tagCard sets promotionalBadgeText but never touches nameText. The other branches probably change txtMessage's text colour and nameText's maxLines; that still needs a look. Because RecyclerView reuses view holders, a row first bound through the styled path and later through the plain path keeps the changed colour or line limit.

The fix is to return these views to their layout defaults on the plain path. I would rather not hardcode a colour resource or a line count in the adapter, because that duplicates the XML and drifts when the layout changes. Instead I capture the real defaults when the holder is created, where the bindings are built by hand from findViewById. I store txtMessage.textColors, a ColorStateList so pressed and disabled states survive, and nameText.maxLines as view tags keyed by each view's own id, R.id.txt_message and R.id.name_text. The bind code reads the tag back with a safe cast and applies it only if it is there, so an untagged view is left alone rather than crashing. Both creation sites, the ShimmerTextBinding one and the ProductHeaderBinding one, need to store the txtMessage tag, and the card one also needs the nameText tag.

A test should bind a holder with a styled item, then rebind it with a plain item. It should check that the text colours equal the inflated defaults and that nameText.maxLines is back to its original value.